Two tests in PaymentOrderTest, aBillGetsOneStandingOrderOnTheCardTheUserPicks and anOrderFromTheListIsRenamedAndMovedToAnotherCard, each begin with the same five lines. Those lines add a "Bills" card and a "Rent" card, save a "Home water" bill, order it on a chosen card and wait for the success screen. The only difference between the two copies is which card name the order goes on. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test's behaviour and assertions left exactly as they are today.

Right now both tests do the same setup by hand. Each calls server.cards.addCard for a Bills card on 4355084355084358 and keeps the id returned for a Rent card on 5400610000000004. Each then calls server.addSavedBill with reference 2223334 named "Home water", calls orderFromFirstSavedBill with a card alias, and asserts through await that the current fragment becomes InvoiceOrderSuccessFragment. The first test orders on "Rent" and the second on "Bills". Both keep the Rent card's id: the first checks it against the order's paymentMethodId, and the second later moves the order to it.

I'll pull this into one private helper that takes the card alias and returns the Rent card's id. The Rent id is the only value either test needs afterwards. Returning the id of the card that was ordered on would fail the second test, because that test orders on Bills but needs Rent. Returning both ids would mean a holder object for no benefit. The file already has a small helper that wraps orderFromSavedBill(cardAlias), so this one fits in beside it.

I'll keep the success-fragment assertion inside the helper so that every caller still fails at the point where the order did not complete. The doc comment should say plainly that the helper returns Rent's id whatever alias is passed, since that is the one surprising part. After the change each test starts with a single call, and the rest of each body, including the navigation and list checks, stays unchanged. No new test is needed, because both existing tests keep pinning down the same behaviour.